The tab setup in MainActivity is hard to read. The local holding the requested starting tab is named after the API call that reads it rather than what it means. The tab navigator's variable carries an unclear prefix unrelated to its role. The code also guards the navigator and dataMap with safe-call and elvis operators even though neither value is nullable at that point. I want this block cleaned up so it states its intent plainly, with no change in which tab opens, how the tabs lay out, or how many appear.

Right now the intent extra "currentItem", defaulting to 0, is stored in a local called intExtra and later passed to setCurrentItem on the NoScrollViewPager. The CommonNavigator is stored in plzCarNavigator. The prefix is unclear and says nothing about the variable's job. Every access to it uses `?.`, even though it was just built with a constructor call and can't be null. getCount in the adapter returns `dataMap?.size ?: 0`, which suggests dataMap might be null. The surrounding comments say the tab order has to match dataMap's entry order, so dataMap is probably a non-null map. I still need to confirm its declared type before I drop the elvis, because if it's nullable the compiler will reject the plain `.size`.

The fix is to rename the values after what they hold, using currentItem and navigator, and to use plain member access wherever the receiver is known to be non-null. I'm keeping the existing order of calls. The navigator is assigned to the MagicIndicator first, then ViewPagerHelper.bind runs, then the initial page is selected. The comments depend on that order so the starting tab ends up highlighted. isAdjustMode stays true, and the adapter body is otherwise untouched.

Nothing else in the project should refer to these locals. The edge cases are the same as before: an out-of-range currentItem behaves as it does today. There is no new behaviour to test. A quick check that the app opens on the default tab and on a tab passed through the extra, with all tabs showing, is enough to confirm it's unchanged.